The type that owns playback for a detail page is called DetailPresenter and lives in a presenter package. It is not a presenter in the PresenterV2 sense, and many real presenters hold it in fields such as playModule. That mix-up makes wiring and injection needs hard to read. It should be named and packaged as the controller it is, with every consumer and injection binding updated.

In SlidePlayBinder, the provider registers an Accessor keyed by DetailPresenter.class. Its setter writes into context.mPosterListener, and its getter reads that same field back. Injection finds the object by that class key, so whatever type name appears there has to match the declared type of the fields in the consuming presenters: TextureScalePresenter, TextureSurfacePresenter, TexturePosterPresenter, AutoNextPresenter, TubePreloadPresenter, PhotoCoverPresenter and the Kotlin ones such as RandomLookPresenter and ForwardButtonPresenter. If the key and the field types drift apart, RandomLookRootPresenter's comment says injection throws.

I'm doing this as a straight rename and move to com.velbeno.gifshow.detail.controller.DetailController, not a wrapper or alias. Keeping both names would leave two keys that could resolve differently. In this file I update the import, the put key, the Accessor type argument and the setter and getter signatures. Storage stays in mPosterListener. That field's declared type probably needs updating elsewhere, along with every other reference, including comments like the one in RandomLookRootPresenter.

A test should check that a presenter holding a DetailController field gets the same instance that context.mPosterListener holds.